When a user refuses the phone-state permission on first launch, the splash screen just sits there forever. Nothing moves on, nothing closes, and nothing tells the user how to recover. If the permission has been denied for good, the system will never ask again, so the app is stuck.

The splash should close instead, so the next launch asks again. If the permission can no longer be requested, the app's system settings page should open first, so the user can still grant it there.

Right now `onPermissionsChecked` in `SplashActivity` only acts when `report.areAllPermissionsGranted()` is true. It then starts the timed thread that moves on to `StartActivity`. Otherwise it does nothing. There is a bare `report.isAnyPermissionPermanentlyDenied()` call whose result is thrown away, so the splash stays up with no way forward.

I'll add an else branch. Denial should end the splash with `finish()`, and the next start asks again. When `isAnyPermissionPermanentlyDenied()` is true, I'll first start an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` Uri built from `getPackageName()`. Two other options are worse. Keeping the splash up and re-requesting can't work when the denial is permanent. Showing our own explanation is heavier than just pointing at the one place the grant can still happen. The comment in the listener should be updated to describe this behaviour. I still need to check what `onPermissionRationaleShouldBeShown` does with its token, because a rationale path that never continues the token would leave Dexter waiting.

The existing test `splashStaysWithoutThePermissions` only asserts that the next screen isn't `StartActivity`, and it would pass for a splash that hangs. I'll rename it to `splashClosesWithoutThePermissions` and drive Dexter's flow in full. I build the `DexterActivity` the splash starts and grab its last permission request. I consume the system dialog intent, then feed back `PERMISSION_DENIED`. Since the host shows no rationale, Dexter should report this as a permanent denial. The test then asserts that the next intent's action is the app-details settings action and that `splash.isFinishing()` is true.